This topic discussion edit screen does not build against the libraries the project depends on. Its RecyclerView, LinearLayoutManager, adapter and MaterialDialog calls use single-letter method names such as a, b, c, d, e, f and g, which the real library APIs do not have. It also imports AlbumActivity from a package where that class no longer lives. The screen should compile again and keep its current behaviour: the image strip, the mobile-data upload confirmation, the leave-without-saving prompt and the progress dialog. The code should also be readable enough that future edits to these dialogs are not guesswork.

Today the activity sets up its image list through calls I can't map to anything real. It uses detailUrlRv.a(...) with a GridSpacingItemDecoration, layoutManager.b(LinearLayoutManager.HORIZONTAL), and commitImagesAdapter.f() after every change to imagePaths. The dialogs are built with chains like .a(String).b(false).d(String).e(int).c(String).d(int).b(callback).a(callback).c(). Why these short names are used is unclear, but none of them exist on the RecyclerView, LinearLayoutManager, adapter or MaterialDialog.Builder APIs. The file fails to compile for that reason alone, and it fails again on the AlbumActivity import, because that class now sits under util.multiplechoicealbun instead of common.multiplechoicealbun.

The fix is to replace each call with the real method it stands for, not to wrap or rewrite the dialogs. The item decoration call becomes addItemDecoration. The orientation call becomes setOrientation. Every refresh becomes notifyDataSetChanged. A different dialog helper would also compile, but the builder chains already express what each dialog needs, and a straight rename keeps every screen looking the way it does now.

The risk is in the dialog chains, because the letters are overloaded by argument type. I work the mapping out once and check it against the other screens being fixed alongside this one. Title is a(String), content is b(String), cancelable is b(boolean), positive text is c(String), negative text is d(String), positive colour is d(int), negative colour is e(int), widget colour is g(int), and the final c() is show(). The callback a(...) is onPositive and b(...) is onNegative. SettingActivity's logout dialog decodes cleanly with the same table, which gives me confidence in it. On the existing dialog, mdDialog.a(String) becomes setContent.

Applying that table exactly matters more than tidying the labels. In the mobile-data upload prompt, the commit_ok string ends up as negativeText, and onNegative is the path that calls commitDiscuss. The commit_cancel string is positiveText, and onPositive only dismisses. The exit prompt follows the same pattern: the cancel_commit_ok text is on the negative button, which dismisses and finishes, and the positive button only dismisses. I keep these pairings as they are so the button that says "ok" still does what it does now. Swapping them to positive/negative by meaning would be a separate change. The progress dialog is built once with content, cancelable(false), widgetColor and progress(true, 0). On later calls it updates its text with setContent before show(), and that flow stays.

Other screens share the same libraries and the moved AlbumActivity. TopicPublishActivityK, SettingActivity and PersonalInfoActivity need the equivalent renames, along with their own base-class and permission-callback adjustments, so the whole build passes together. Any remaining references to the old AlbumActivity package still need a look across the project.

Beyond a clean compile, a test should pin down the dialog behaviour. On a non-Wi-Fi connection with images attached, the confirm button must trigger commitDiscuss, and the other button must only dismiss. In the back prompt, the confirm button must finish the activity. The image strip should lay out horizontally, and it should refresh after images are added, loaded in initData or removed, including the "show_add_new_image_btn" placeholder that appears while fewer than 9 images are present. Calling showMdDialog twice should reuse the same dialog and show the new message.